Analytics event names are typed as string literals scattered across fragments. In SchoolFragment these are "Enter For Schools Screen" and "Clicked On For Schools Email". Typos and drift between screens go unnoticed. Event names, and related magic values like the dynamic-test exam id, should come from one shared place.

SchoolFragment logs two events through AnalyticSingleton.logEvent. "Enter For Schools Screen" fires each time the view is created. "Clicked On For Schools Email" fires when the email action is tapped, after the mail composer opens. Both names are inline literals, and the same pattern repeats in AboutUsFragment, AboutAuthorFragment, QuestionOfDay, QuestionFragment and ExamResultFragment. That makes it easy for a name to be misspelled in one place or silently diverge from what the dashboards expect. I'm moving every name into a shared Constants class and referencing those fields instead. That is simpler than wrapping logEvent per screen, and it keeps the call sites unchanged apart from the argument.

The values of the new constants must match the old literals exactly, or existing analytics history splits into two event series. That includes odd spellings in identifiers like EVENT_CLICKED_ON_THE_RIGHT_QUESTION_OF_THE_DAY_ASNWER, which only matter in the field name, not the value. The -2 exam id and the "EXPLANATION_DIALOG_KEY" prefs key go into constants as well. A simple test should assert each constant's string equals the previous literal.